The error-mapping coroutine helper wraps its block in a timeout through `u5.CoroutineUtils`, an unclear grab-bag utility that the codebase is moving away from. It should use the standard coroutine timeout directly. The existing mapping of every failure to an `ApiState` must not change.

Right now `errorClassMappingCoroutine` calls `CoroutineUtils.withTimeout(timeoutMillis)` from `u5` around `wrappedResultCoroutine { block() }`. It catches `TimeoutCancellationException` and the IO and HTTP exceptions, and maps each one to an `ApiState`, so nothing reaches the caller. The `u5.CoroutineUtils` dependency is being split up across the project. Some callers move to `coroutine.CoroutineUtils`, and the thin wrappers are replaced by kotlinx calls such as `withContext` and `withTimeout`. For this helper, the plain `kotlinx.coroutines.withTimeout` is the natural replacement. I am not pointing the call at a relocated wrapper, because the library function says what it does.

The one thing to watch is that the existing catch branch for `TimeoutCancellationException` still fires. The kotlinx `withTimeout` throws exactly that exception, so it should. I probably need to check that the `u5` version threw the same exception and did not return null. I will swap the import for `kotlinx.coroutines.withTimeout`. The sibling helpers, `timeoutFallbackCoroutine` and `timeoutErrorMappingCoroutine`, get the same treatment. A test should run a block slower than `timeoutMillis` and assert that it returns the timeout `ApiState` rather than throwing. A second test should assert that a fast block still produces the wrapped success result.